The token interceptor's lookup of the user info from an access token carries a redundant cast to a wildcard `TokenFactory` type, plus an `Object` cast, and imports `TokenFactory` only for that. This makes it noisy to read. The lambda should call the factory directly, with the same behaviour.

In the pre-handle path the interceptor reads the IP with `IpUtils.getIp` and streams `TokenFactoryManager.getTokenFactories()`. It keeps the first factory that accepts both the access token and the IP, and maps it to the parsed info. It then stores the token and info in `TokenContextHolder`. Inside the mapping lambda, the factory is cast to `TokenFactory<?>` and the result is cast to `Object`. Because the stream's elements are already used as factories in the filter, calling `acceptAccessToken` and `acceptIp` on them directly, the element type probably already exposes `parseByAccessToken`. If so, the casts add nothing. The `TokenFactory` import exists only for that cast.

My plan is to call `factory.parseByAccessToken(token)` directly and drop the import. Assigning to `Object info` still works whatever the element type of the `Optional` is, so `orElse(null)` keeps compiling. It is still worth checking the declared return type of `getTokenFactories()` to confirm the call resolves. The null-token short circuit and the returned `true` stay unchanged. A test should confirm that a matching factory's parsed result reaches `TokenContextHolder`, and that no match or a null token stores null.